The remote callback builder hands back untyped callbacks (a nullable wildcard Callback whose success handler receives Any?). Callers have to cast responses and can't tie a callback to the response type of the request it serves. Callbacks built from a typed delegate should carry that response type through to success handling, so mismatches show up at compile time.

Right now RemoteCallbackBuilderImpl.buildCallback and buildHideDialogCallback take a plain RemoteCallbackDelegate. They return Callback<*>?, built from SharedPSCallback<Any?> and SharedHideDialogCallback<Any?>. The onSucceed and handleSuccess overrides just forward an Any? to delegate.onSuccess. All the type information is lost, and the nullable return makes callers cope with a null that these builders never produce. I'll make both methods generic in T. They'll accept RemoteCallbackDelegate<T>, return a non-null Callback<T>, and subclass the shared callbacks with T, so the response arrives as T. Casting at the call site instead would only hide the problem.

This means RemoteCallbackBuilder and RemoteCallbackDelegate have to become generic too. Every implementer of the builder interface and every caller probably needs updating, so they stop passing raw delegates or dropping casts. The failure branches in each builder stay as they are. A test should check that a typed response reaches delegate.onSuccess unchanged through both builders. It should also check that isSilentEnable is still passed to SharedHideDialogCallback.